The AppTest instrumentation tests name some Android classes with their full package path inline, for example the bottom navigation view and the text view cast. This makes the assertions long and harder to read than the rest of the file. I want these references cleaned up so the tests read consistently, with no change in behaviour.

In AppTest, the test startsOnTheStartScreenWithTheBottomNavigation gets the menu by calling findViewById with the fully qualified type com.google.android.material.bottomnavigation.BottomNavigationView. The info-tab test casts the screen's requireView() to android.widget.TextView, also written out in full. ImageView and View are imported at the top of the file, so the two inline package paths stand out from the rest of the file, and they make the assertion lines long.

The fix is to import BottomNavigationView and TextView and use the short names. I could add a typealias or a helper to fetch the menu, but plain imports match how View and ImageView are already handled and keep the change small. I need to check that nothing in the package ru.symetix.libguide declares a class named TextView or BottomNavigationView. If one does, the explicit import wins over the same-package class, and another test in the file could quietly start using a different class. The tests themselves stay as they are. Their assertions on the menu item order and the description text must still pass unchanged.